After the main screen is re-created (for example on rotation), the first and favourites tabs are restored without their ad service. Tapping a card then fails to open the player through that screen's ad flow. Restored tabs should play cards through the re-created screen's ad service, just like freshly created tabs.

In onCreate, layout_first builds a myadmobads with status 1 and hands it to its tabs only through the pager adapter's getItem. When the activity is re-created, the FragmentManager restores the existing firsttab and favtab instances on its own, so getItem never runs for them. firsttab keeps its ad service in a static field and favtab in an instance field. After re-creation the static probably still points at the old screen's service, and the restored favtab has none. Restoring a fragment also needs a public no-arg constructor, so firsttab's constructor has to become public.

I could try to force the adapter to rebuild the fragments, but that fights the framework. Instead, right after creating objAd, I set firsttab.objAd directly. Then I walk getSupportFragmentManager().getFragments() and give each favtab the new service. A test should re-create the screen, play a card from each tab, and check that the ad dialog belongs to the new activity.